Some local variable names in the send-order base screen give no hint of what they hold. The loop index over the mapping table is `i1`, and the view for the trade-type line is `view1`. Readers have to trace each use to understand the code. Rename these variables so their purpose is clear, and leave behavior exactly as it is.

Two spots read poorly. In the first, a loop walks the two-column table `ai` looking for a row whose first entry equals `i + 1`. On a match it stores that row's second entry in `k` and stops. The index is called `i1`, which is easy to confuse with `i`, the value being matched. I'll call it `row`, because each step picks one row of the table. In `setTradeType`, `view1` holds the view found by `R.id.line_trade_type`. When `tradeType` is 1 it is hidden and `line_5` is shown, and when `tradeType` is 2 the two swap. I'll name it `tradeTypeLine` after its id.

This is a rename only. Comparisons, the `break`, the visibility values and the spinner setup all stay as they are. I'm leaving `view` (line_5) alone for now to keep the change small, though it could get the same treatment later. Both names are locals, so no other code refers to them. A test would only need to confirm that the row lookup still returns the same `k` and that the two lines still toggle visibility the same way for each trade type.